Reading a stored preference such as the set number or gateway MN needs an explicit (String) cast on the result of SpUtils.get at every call site. This is noisy and easy to get wrong. The read should come back already typed to match its default value, so callers can drop the casts.

In this activity's setup, SpUtils.get reads two values. One is setNumKey with a default of "0", which goes into tvPartNum. The other is mnKey with a default of "", which becomes gateway and is passed to DeviceEventParser.extractTypeCode. Both results are cast to String, probably because get returns a plain Object today. The same pattern repeats across many activities and fragments. I would rather have get infer its return type from the default argument than add a separate typed getter for each value type, because every existing call already passes a default of the type it expects.

Behaviour should not change. A missing key still yields "0" or "" here. If a key holds a value that is not a String, it still fails with a ClassCastException at the assignment rather than at an explicit cast, so the existing comment about that stays accurate. Only SpUtils needs updating, and any casts I miss stay as harmless redundancy. A test should check that absent keys return their defaults and that stored strings come back unchanged.